The account jobs test lets a few behaviours of the properties list go unchecked. It should confirm that the current account's row is marked as selected and that the owner's rows read "Property owner". It should also confirm that deleting the current account is refused with "The default account cannot be deleted." and that no delete request reaches the server. The bank-account step also needs to use a routing number whose lookup gives "HDFC Bank" rather than "Union Bank", to match what the stub backend returns.

Right now the properties part of the test opens the list, checks that it has two rows, and then taps the second row to switch the default account, counting one Account/SetDefaultAccount request. Job 71 is about how that list treats the current account, and none of it is checked yet. I want to add the assertions before the tap, while the list still shows the original default in row 0. Later the home screen comes back on a different account, so these checks would not hold after the switch.

The first check is that the rb_properties compound button in row 0 is checked. The second is that "Property owner" appears among the screen's texts, and I print the texts in the failure message so a miss is easy to read. Then I tap tvDelete on that same row. The alert must read exactly "The default account cannot be deleted." and Account/DeleteAccount must show zero requests. Checking the count, and not only the message, proves the app refuses the delete itself instead of sending the call and showing a server error. Because the delete is refused, the list still holds both rows, so the tap on row 1 that follows still works.

For the bank step I change the routing number from 011000015 to 031000024 and expect "HDFC Bank". This is probably because the stub's lookup data now returns that name for that number; I still need to check the stub's data to be sure. The rest of the bank flow stays as it is: the validate tap, waiting for the bank name to fill in, and checking the alert and the single Billing/SetInsertBillPayMode request.